Two loops in Language are written as `for (; cond; )` with empty init and update clauses. One iterates over the keys of the loaded JSON, and the other walks up the ContextWrapper chain to find an Activity. This form is harder to read than it needs to be. They should read as plain condition-only loops, with behaviour unchanged.

In Language there are two loops that only test a condition. The JSON loader iterates `root.keys()` with `keys.hasNext()` and advances the iterator inside the body through `keys.next()`. The click handler unwraps `context` through `getBaseContext()` while it is a ContextWrapper but not an Activity. Both use a `for` with empty init and update clauses, which makes a reader check whether something was left out of the header. A `while` with the same condition says what the loop does. I'm not switching the key loop to a for-each, because `keys()` hands back an Iterator rather than an Iterable. The existing body already calls `next()` anyway.

The semantics are identical. The conditions are evaluated at the same point, and the bodies and the code after each loop don't change. That includes the `instanceof Activity` check that leaves the click doing nothing when no Activity is found. Nothing else in the file needs to change. No new test is needed. The existing loader test should still pass, and so should any check that a wrapped context reaches its Activity.